The sync use cases and cloud classes in the management SDK import RxJava types under short aliases such as a_2, p_2, f_2 and c_2. Signatures like `p_2<String>.thenSaveEachOfThemInToDevice(): p_2<String>` and KDoc such as "Older firmware gets c_2.d" are very hard to read, review and debug. Anyone working on them has to keep checking the import list to know what a type is. Please refer to these types by their real RxJava names throughout, without changing behaviour. Commands should still be saved before they are confirmed, and older firmware should still complete immediately.

Today SyncCommandsToTheDeviceUseCase extends SyncableDeviceVisitorUseCase of a type it calls a_2, which is io.reactivex.Completable. For supported firmware it fetches commands from managementCloud using the device id as a hex string. It unwraps them into a stream of strings with ObservableMap and ObservableFlattenIterable (aliased d0_2 and v_2), using CommandListExtractor and ListPassthrough. Each command is then saved through legacySettingsManager.saveCommand, turned into a single of that same string with CompletableToSingle and ConstantCallable, and confirmed with confirmCommands. For firmware below "4.13.0" it returns CompletableEmpty.INSTANCE, written as c_2.INSTANCE.

The behaviour is fine. The problem is legibility: every Rx type and operator sits behind an opaque three- or four-character alias. The reason for these names is unclear, and they don't help anyone. A reader can't tell an Observable extension from a Completable one without scrolling to the imports. The KDoc repeats the alias, which makes the docs meaningless as well. The fix is to drop the `as` clauses and use the real class names everywhere they appear: in the supertype argument, the return types, the receiver types of the private extension functions, the SAM constructor calls and the comments.

The code itself hints at a bigger cleanup. It already calls the fluent flatMapCompletable, so I could also swap the direct constructors of internal operators like ObservableFlatMapSingle and CompletableToSingle for flatMapSingle or toSingleDefault. I'm deliberately not doing that here. The constructors pass extra arguments, such as the explicit null to CompletableToSingle and the flags to the flat-map operators. Matching them exactly through the public API needs its own careful check. A pure rename keeps the change mechanical and easy to review, and it can't alter the save-then-confirm ordering.

The one name I need to watch is Function. Kotlin has its own kotlin.Function that is imported by default. An explicit import of io.reactivex.functions.Function takes precedence over default imports, so `Function { ... }` should still build the Rx SAM and not fail to resolve. Observable and Completable don't collide with anything in the file. The KDoc line becomes "CompletableEmpty.d". The meaning of ".d" is unclear, but the sentence at least names a real type now, and the INSTANCE value returned is unchanged.

The same alias scheme is used in several neighbouring files, and they should change together so the codebase is consistent. These include SyncBeaconMeshMessageUseCase, RequestStatusDiscarder (which implements Function of RequestStatus to Completable), EstimoteManagementCloud with its ObservableFlatMapMaybe and CompletableSubscribeOn helpers, and the ManagementCloudRestApi interface. Some spots there already spell out io.reactivex.Completable in full, and those can stay. Any other file still importing with `as` aliases needs a look before I call this done.

Because nothing functional changes, the main check is that everything compiles and existing tests still pass. A test for this use case should pin down a few things. Below "4.13.0" the result completes with no calls to managementCloud or legacySettingsManager. For supported firmware, each command string goes to saveCommand before confirmCommands is called with that same string. Both cloud calls use the same hex device id. A save failure should probably stop that command from being confirmed.